When an avatar is created, the handler writes two scaled JPEG copies, a small one and a big one, into the external cache directory. If compressing or flushing either image throws, the open file stream is never closed. That leaks a file descriptor and can leave a half-written avatar file still held open. Each output file should be closed reliably, whether the write succeeds or fails, and the saved images should otherwise stay the same.

Right now HandleCreateAvatar opens a FileOutputStream for "avatar_small.jpg" and calls small_bitmap.compress at quality 80, then flush, then close. It then does the same for "avatar_big.jpg" with large_bitmap at quality 60. Because close is only the last statement in a straight line of calls, an IOException from flush skips it. A runtime exception raised during compress skips it as well. In both cases the descriptor leaks until the stream is finalized. I could wrap each block in try/finally with a null check before close, but the code already follows an acquire-use-release shape. Try-with-resources expresses that directly and also keeps any exception thrown by close attached to the first one, so I'll scope each stream to its own try block.

Filenames, compression qualities, the scaling math and the existing comment about the two qualities all stay as they are. Failure handling also stays the same: the exception still propagates to whatever catch already surrounds this code, it just no longer leaks the stream. I keep the explicit flush calls. They are redundant before close, but harmless. Try-with-resources needs Java 7 language level, so I should check that the Android build config allows it, which is probably the case. A test should check that both files are still written with the expected contents. It should also check that when a write is forced to fail, the stream still ends up closed.